MainActivity triggers several Kotlin compiler and IDE warnings. The dialog click lambdas declare `dialog` and `which` parameters with explicit `DialogInterface?` types, but the lambdas never use them. References to the fragment tag constants are also needlessly qualified with `Companion.` inside the class that owns them. The noise hides warnings that matter and makes the file harder to read. The goal is idiomatic, warning-free Kotlin in this activity. The notification and battery-optimization dialogs and the fragment setup and restore after recreation must behave exactly as they do today.

The activity builds two `AlertDialog`s: one asking the user to enable notifications and one asking to ignore battery optimizations. Every button lambda spells out `dialog: DialogInterface?, which: Int` but only calls `checkBatteryOptimization()`, sets `returnedFromSettings`, or calls `BatteryOptimizationsUtils.requestIgnoreBatteryOptimizations(this)`. The parameters are dead, and they are the only reason `android.content.DialogInterface` is imported. In the fragment setup, `MAIN_LOCATION` and `MAIN_FRIENDS` are written as `Companion.MAIN_LOCATION` and `Companion.MAIN_FRIENDS`, which is redundant inside the class.

I'll replace both parameters with `_, _` and drop the explicit types. That is the idiomatic way to say a SAM lambda ignores its arguments. Removing only the types would still leave unused names, so it isn't enough. The call sites pass an `Int` string resource, so overload resolution on `setPositiveButton`/`setNegativeButton` and the conversion to `DialogInterface.OnClickListener` should resolve exactly as before. Once the lambdas no longer name the type, I can remove the `DialogInterface` import. I still need to confirm nothing else in the file refers to it; the compiler will catch that. I'll drop the `Companion.` prefix at all four tag uses. The constants resolve the same way, so the tag strings don't change.

The main risk is the restore path. After recreation the activity looks fragments up with `findFragmentByTag` and casts the results, and those casts throw if a tag is missing. The tag values must therefore match what `ft.add` used before. Unqualified access to the companion constants guarantees that. The battery dialog's negative button stays `null`, and the comment about `returnedFromSettings` driving the next `onStart` check still holds.

This is a pure cleanup with no intended behavior change. A test should check three things: that recreating the activity still finds both fragments by tag without a cast failure, that the notification dialog's negative button still leads into the battery-optimization check, and that its positive button still sets `returnedFromSettings`. Other view models are getting changes in the same pass, but this file needs nothing beyond these edits.